The news screen misbehaves in several everyday situations. Tapping a story freezes the UI while its picture downloads. Typing in the search box before the feed has loaded crashes the app. Leaving the screen mid-load can leave the loading dialog or task outliving the activity. On a device with no SMS app, the "send by SMS" action crashes. When a report request fails, the loading dialog stays stuck on screen. Taps should stay responsive, these cases should fail gracefully, and network connections should be released when done. The same fixes apply to the other news screens.

Right now `onItemClick` calls `getBitmapFromURL` directly on the UI thread for any story with a non-empty image URL. This only works because `onCreate` lifts the StrictMode thread policy with `permitAll`. The click handler blocks until the whole picture downloads, so a slow image freezes the screen. I want to move the fetch into a small `AsyncTask<String, Void, Bitmap>`. Its `doInBackground` calls `getBitmapFromURL`, and its `onPostExecute` sets the bitmap on `newimage`. The dialog then opens at once and the picture fills in when it arrives. A null bitmap from a failed fetch still leaves the view empty, and the empty-URL path still falls back to `R.drawable.reuters`. The `permitAll` policy has to stay, because `sendreport` still does its HTTP from a dialog click on the main thread. I'll narrow the `onCreate` comment to say only that, and update `getBitmapFromURL`'s javadoc to say it now blocks the background thread.

The search crash comes from `filterTextWatcher`. It calls `sadapter.getFilter()` unconditionally, but `sadapter` is assigned only in `displayEpisodes`. A null check is enough: before the feed loads there is nothing to filter, and text typed early stays in the box.

For the load lifecycle, `downloadEpisodes` starts an anonymous `new DownloadEpisodes().execute(Url)` and keeps no reference. So `onDestroy` can only unregister the text watcher. The dialog is not cancelable and is dismissed only by `displayEpisodes` or the failure path of `onPostExecute`. If the activity goes away mid-load, the dialog is never dismissed and the task finishes against a dead activity. I'll keep the task in a field `download` and, in `onDestroy`, call `download.cancel(true)` and `loadDialog.dismiss()`. With the task cancelled, `onPostExecute` does not run, so nothing touches the gone screen. This assumes `downloadEpisodes` always runs before the activity can be destroyed, so that `download` and `loadDialog` are set. I believe `onCreate` calls it, but that needs a check. Dismissing an already-dismissed dialog is harmless. The javadoc on `downloadEpisodes` should list `onDestroy` among the places that dismiss the dialog.

The SMS action builds an `ACTION_VIEW` intent with type `vnd.android-dir/mms-sms` and calls `startActivity` directly. With no handler, that throws `ActivityNotFoundException`. I'll catch it and show a short toast, "There are no SMS clients installed." That needs the `android.content.ActivityNotFoundException` import if the file lacks it.

In the method near the end that uses `httpclient`, the `ClientProtocolException` and `IOException` branches toast the message and jump to `MainActivity`, but leave `loadDialog` showing. Both branches should dismiss it first. After the try/catch I'll call `httpclient.getConnectionManager().shutdown()` so the client's connections are released on every path. I'll also call `connection.disconnect()` after decoding in `getBitmapFromURL`. That only covers the success path, since an `IOException` skips it.

CnnNews, NprNews and AbcNews share this structure, so they get the same treatment, and the remaining screens probably need a look for the same patterns. Tests should cover five things. A story tap should return immediately while the image is still loading. Typing before the feed arrives should not crash. Finishing the activity during a load should leave no leaked window and should not run `onPostExecute`. On an emulator without an SMS app, the SMS action should show the toast. A forced network failure in the report path should also leave no dialog on screen.